When a screen has more than one CustomTitleBar, the bars interfere with each other. Calling setTitleName or the other setters on one bar changes whichever bar was inflated last. The map button callback also hands listeners the refresh button instead of the map button. Each bar should control only its own views and report the button that was actually clicked.

The title text view and the map, ping-jia, login and enterprise-login buttons are declared as static fields. The class comment says it outright: every bar that is built overwrites them. So setTitleName and the related setters reach whichever instance ran its setup last. With two bars alive, for example on stacked activities or in several layouts, the first bar's setters silently change the second bar. Making these fields instance fields is the direct fix. Keeping them static and trying to guard against reassignment wouldn't work, because each bar really does need its own references. Nothing should depend on reading these fields statically, but I still need to check the rest of the project for static access. While here, I'll recycle the TypedArray after the attributes are read, since it is currently never released. In the map click runnable, mapBtnClicked receives toRefreshBtn, which looks like a copy-paste slip; it should be toAppMapBtn. A test should inflate two bars, set different titles on each and check that each keeps its own. It should also check that the map listener receives the map button.